Tapping a task's project or priority value in the import list should toggle the matching filter, but it doesn't. A project tap puts the task's label into some other filter field instead of the project filter. Because the project filter never changes, a second tap never clears it. A priority tap filters on the task's manual priority rather than its priority. Each tap should set the filter to that task's own project or priority, leave every other filter as it is, and clear the filter when the same value is tapped again.

In `TaskActionInvoker`, case 2 reads `taskEntity.label` and passes it to `TaskFilters.copy$default` as the fourth argument with mask 247. A set mask bit keeps the current value, so 247 clears only bit 3 and replaces the fourth field. That field is not the project. The toggle test still compares the value against `filters.project`, and that comparison can never match what was written, so the "tap again to clear" path is dead. Case 3 is positioned correctly: the fifth argument with mask 239 is the priority. But it reads `taskEntity.manualPriority`, which is the wrong source field.

For the project I want `taskEntity.projectId`, placed in the second slot with a mask that clears only bit 1, which is 253. The other arguments stay null with their bits set, so every other filter keeps its value. I am also moving both cases to `TaskFilters.copy`. Its argument order and arity still need a check against the class: nine arguments after the filters object, with the boolean just before the mask.

Priority keeps mask 239 and its position; only the source becomes `taskEntity.priority`. Both cases keep the exact string match and store "" rather than null when a filter is cleared. The null check on the value stays, so a task without a project id still fails fast. Tests should cover a first tap that sets `project` to the project id with all other fields unchanged, and a second tap that resets it to "". The same pair of tests should cover priority using `priority`, not `manualPriority`.